Each refresh-token call site builds its refresh URL through a differently named ViewUtils helper: appendBaseUrl, appendAndBuild, appendUrl, o, or buildUrl. The builder factory also goes by several names. The code is hard to read and easy to get wrong. Every caller should use one helper name and one builder name.

In SaveAndOpenMenuTask, a 401, 403 or 500 response sets pendingRequest to "s". The code then builds a refresh URL with ViewUtils.appendBaseUrl(activity.activityHelper, ViewUtils.newBuilder(""), "refresh") and hands it to ReferralTokenRefreshTask2 before returning. Other tasks do the same thing with appendAndBuild, appendUrl, an unclear one-letter o, or buildUrl, and they pass in builders from newBuilder, builderOf, createBuilder or d. These all appear to produce the same refresh URL, so the variety is noise.

I am settling on buildUrl and newBuilder, since several callers already use those names. Here only the helper name changes, and the helper, builder and "refresh" arguments stay as they are. Every caller has to move at once. I still need to check that ViewUtils.buildUrl has a matching signature for each helper type, and whether the old names can go. A test should assert that the URL passed to the refresh task is unchanged and that pendingRequest is still "s".